The roar group beans expose getters that nothing reads, such as the group owner's user name and the group notice, and the group list item copies the notice even though nothing shows it. This dead surface should go, so that the group data carries only what the plug-in actually uses and is easier to follow.

RoarGroupInfoBean has setters for every field the group info parser fills in, but not a getter for each (setAdd has none). getUserName and getNotice are probably read nowhere except RoarGroupItemData's constructor, which copies the notice into m_strNotice and then exposes it through its own getNotice. That copy is probably not read by the list either. RoarGroupMemberInfoBean has the same kind of unused getUserId and getUserName. I plan to remove the getters and keep the setters. The parsing code probably still calls the setters, and leaving them means the JSON mapping does not need to change. Removing the fields and setters as well would be a wider change that needs a separate look at the parser.

RoarGroupItemData therefore loses its notice field, the constructor line that fills it, and its accessor. Before I drop each getter, I need to search for any remaining caller, including tests, reflection-based access, or templates. The new Robolectric harness tests drive real group and host flows. They should still build and pass, which shows that no path depended on these accessors.